On the short-comment list screen, a failed load-more can permanently skip a page of comments. The page counter moves forward before each load-more request and stays there even when the request fails. That happens when there is no network, the server returns no body, the server answers with a non-200 code, or the response cannot be read. The user's next pull-up then asks for the following page, and the failed page's comments are never shown. After a failed load-more, the next load-more should request the same page again. The first page should never be stepped below 1.

Right now `onLoadMore` does `pageNum += 1` and then calls `shortVideoMyCommentList()`. The field comment and the inline comment both say that `pageNum` only grows and is never rolled back. The response handler finishes the load-more footer on every outcome. When the body is missing, it just returns. A non-200 code sets `message` from the server, an `IOException` sets a fixed error message, and `onFailure` shows a connection toast. None of these paths touch `pageNum`, so the page that failed is lost for good.

I am undoing the increment in each failure branch. I considered advancing `pageNum` only after a successful parse instead. That would mean changing how `onLoadMore` and the request build the page parameter, and the request probably reads `pageNum` directly, so it needs the value before the call. Decrementing on failure leaves the request path as it is. Each decrement is guarded with `pageNum > 1`. The same method probably also runs for the initial load on page 1, and a failure there must not push the counter to 0 or below.

There are four branches to cover: the null body, the non-200 code, the `IOException` catch, and `onFailure`. Each needs exactly one step back so a failure is never counted twice. The success path, including an empty list, leaves the page advanced, as it does today. The two comments that describe the old "never rolled back" behaviour have to be rewritten, or they will contradict the code.

A test should simulate a page-2 load-more that fails in each way and then check that the next load-more requests page 2 again. It should also confirm that a failure on page 1 leaves `pageNum` at 1, and that a successful load-more followed by another one requests page 3.